Every status line this job writes to the JDBC job logger, and every tracked call it makes through the query helpers, reports task id 9, whatever task is actually running. As a result, progress and failure entries in the task-tracking tables are filed under the wrong task. When several tasks share this code, there is no way to tell which one reached a step, which one failed, or which one hit a DB or HBase error. Every log entry and tracked query should be attributed to the task that is really executing.

Each jdbcLogger.info call in these helpers builds a comma-separated record. The first field is the task id, followed by the attempt number, the step, a description, a message (absent from the HBase failure records) and three status/error fields. Right now the first field is always the string literal "9,". The same constant 9 is also passed as the task argument to JsonToMapConveter.getQueryResult and execUpdateSQL, which take jdbcLogger and a task number and probably log their own progress with it. So findQueryType, both findQueryName variants, prepareFile, findOperatorType, the HBase helpers (connection, column lookup, delete, alter, bulk load, createHbaseTbl) and the update and connection-lookup routines near the end all attribute their work to task 9.

The cause is a hard-coded id that was probably correct when the class served a single task and was never updated when other tasks started using it. The data itself is fine. What is wrong is where the monitoring records land. The failure rows matter most, for example "UMDH DB Access error" with 53550, "File Access error" with 63550, and the HBase failures with 53551. Anyone triaging a failed run looks these up by task, and today they sit under task 9.

Several of these methods already take an int taskId parameter, so using that parameter might seem the obvious fix. It does not reach far enough. The HBase helpers, createHbaseTbl, and the update and connection routines have no taskId parameter, and threading one through would mean changing signatures and every caller. I will use the class-level task_id, which these static methods can already see, everywhere the literal 9 stands for a task id. That gives one source of truth for the whole run, so a method cannot log under its parameter while its callee logs under the field. It also leaves every signature alone. Where a method also receives taskId, that parameter probably carries the same value, but that still needs a look. Cleaning up the now-redundant parameters is not part of this change.

The replacement has to be exact. In the logger strings, "9," becomes task_id concatenated with ",", and "9,0," becomes task_id followed by ",0,". The other fields, the step arithmetic such as the pre-increment of step_no, and the record layout stay the same, so downstream parsing of the comma-separated format keeps working. In the execUpdateSQL call, only the task argument changes. The attempt, step and error-code arguments stay as they are. I must not touch a 9 that means something other than the task.

There is one edge case. task_id has to be assigned before any of these helpers run. If a helper runs before initialization, the logs would carry whatever default the field holds, probably 0, which is wrong in a different way. I still need to check where task_id is set relative to the first call into these methods. Since it is static, concurrent tasks in one JVM would also share it, so I should confirm that each task runs in its own process.

A test should run a helper, for example findQueryType or createHbaseTbl, with task_id set to a value other than 9. It should then assert that every captured jdbcLogger line begins with that value followed by a comma, and that the remaining fields match the old output exactly. A second case should force the exception path, such as a failing query in findQueryName or a failed HBase admin call, and check that the error record, including its error code, carries the configured task id. Stubbing JsonToMapConveter would also let the test confirm that the task argument passed to getQueryResult and execUpdateSQL equals task_id.